When an app's OAuth login finishes, the token is swapped and the browser returns to the My apps page. The app itself does not learn of the token until its next regular update, so it keeps looking unauthorised. It should get the token and refresh as soon as the login succeeds.

Today the OAuth callback waits for the app's oauthserver to finish _swapcode. If the result is true, the handler only redirects to /pages/myApps.html. If not, it sends a 403 naming the app. Nothing tells the app that a token is now there, so it runs with stale data until its timer triggers an update. I want to call main._updatebyname(_app, false) in the success branch, before the redirect. That reuses the normal update path, so the fresh token reaches the app's code the same way it does on any update. I don't need a separate notification. The refused branch stays as it is.

An update that runs outside the normal cycle could affect the app timer. In main, the re-enable that follows showing an app should probably also check _apppaused, so that an update from outside cannot un-pause the rotation. The AppLoopTest pause step probably has to select the app explicitly as well. A test should check that a paused app stays current past AppDuration.